The wallpaper feed sometimes stays empty after the screen starts. This happens when a catalogue download finishes in the short window before the screen is ready to listen for its completion. The feed should always show whatever catalogue is available once the screen has started, without needing a restart.

Right now onStart sets up latestView, then calls feedView?.refresh(), and only afterwards creates a fresh WallpaperBroadcastReceiver and registers it, with the registration wrapped in a try/catch. The early refresh covers a catalogue cached by an earlier start. It misses the case where a download completes after that refresh but before the receiver exists. That broadcast reaches no receiver, and the feed keeps the stale or empty state until the next start.

The simplest fix is to refresh after the registration block instead of before it. Any catalogue present before the receiver existed, whether cached earlier or downloaded in the gap, is then picked up by the refresh. Anything later is delivered to the receiver. A download that lands after registration but before the refresh may cause a double refresh, which is probably harmless, though I still need to confirm refresh is idempotent. The refresh must also still run when registration throws, and placing it after the catch ensures that. I'll update the comment to match. A test should deliver the catalogue before registration and assert that the feed shows it after onStart.